The car status parser and the controllers around it still use the unreadable reactive type names h_2 and x in their signatures and imports. The reactive types should be referred to by their proper RxJava names, so the public API is readable and callers know which stream type they get.

Right now parseResponse returns an h_2<CarStatus> built with h_2.b around a lambda. That lambda reads the response bytes, logs them through Plop and runs the section parsers. Nothing executes until a subscriber triggers it. CarStatusController hands each received item to this method through .c, and the controller implementation exposes h_2 and x all over its public methods. What h_2.b is meant to do is unclear. Since the work is wrapped lazily in a callable, Flowable.fromCallable is the obvious match, and it keeps the deferred behaviour described in the comment. A throw from a parser still turns into an error signal instead of escaping at call time.

This isn't a behaviour change, so the renames have to stay consistent across files. CarStatusController, the controller implementation, BusyNotificationController and VehicleStatusObserver all need the same treatment: h_2 becomes Flowable, x becomes Single, i_2 becomes Predicate, f_2 becomes Consumer, and the disposable and processor types get renamed too. Short operator names like .c and .a stay as they are. A test should check that nothing is read or logged before subscription, and that a throwing parser reaches onError.